Player and team image loading is called inconsistently across the app. Each adapter and fragment passes its own parameter names for the URL, placeholder and circular crop, and number localization is written both as a wrapping call and as an extension call. The squad points list should follow the same conventions as the rest of the codebase so the helpers stay easy to read and maintain.

MySquadPointsAdapter now formats the rank with localize(position + 1) and formats the gameweek and total points with localize(...) wrapping the value. It loads the player photo through loadImage with isRounded = true. Other call sites use different spellings for the same thing. PlayerPointsAdapter already writes position.plus(1).localize() and is moving to url, placeholderId and isCircular. Adapters and bottom sheets are being aligned on isCircular in place of circleCrop, isCircle, isRound or shouldRound. The cause is that the image-loading helper and the localize helper are being unified. If this adapter keeps the old wrapping localize and the isRounded flag, it probably stops compiling.

I switch rank, gameweekPoints and totalPoints to the extension form of localize. I replace isRounded with isCircular and keep the positional context, URL and placeholder arguments as they are. Rank stays 1-based as position + 1. The position fallback and the GW label logic do not change. Other callers, such as the team logo and drawable loaders, need renames of their own. A test should check that index 0 renders as localized "1" and that the player image is still cropped circular.